Several GUI screens in the mod contain arithmetic noise left over from code generation. There are no-op leading zeros such as "0 +" or "0f +" in front of the yaw argument to the entity preview call, and offsets written as "+ -17" instead of "- 17". This is a cleanup task: the code should read cleanly, and rendering must stay exactly as it is now. The entity preview angles and the background texture positions must not change.

In FlashlightMenuScreen the entity preview passes a yaw of 0 + (float) Math.atan((leftPos + 92 - mouseX) / 40.0). Adding a zero does nothing, so the value is the same as the atan term by itself. In the background layer, the draw call places the 521 by 331 texture at leftPos + -17 and topPos + -16. Writing these as - 17 and - 16 gives the same coordinates. None of this is a bug. It is clutter that makes the angle and offset maths harder to read, and it hides the real numbers that the nearby comments describe.

I am making the same two cleanups across the sibling screens that share the pattern. That covers the camera-craft, Slenderman, Herobrine and Paladium previews, where Slenderman uses 0f + instead of 0 +. It also covers the negative-offset background draws in Vingt, Quatorze, Seize, ModsSettingsMenu, Dixseptieme and Herobrine. Fixing only one file would leave the code base inconsistent.

I am deliberately not changing the numbers themselves or the order of the draws. That includes the -16 vertical offset here compared with -7 in Dixseptieme, the 40.0 divisor, and the 153 and 171 pitch anchors. The comments that describe those values stay accurate as they are.

On edge cases: mouseX and mouseY are ints, but dividing by 40.0 keeps the maths in double before the float cast. Dropping the zero does not change the type or the result. The surrounding comments about tooltips drawing last still hold.

A test or manual check should confirm two things. The preview should turn toward the cursor exactly as before. Each background texture should land on the same pixels as before.